The reward dialogs and withdraw screens each attach click handlers through their own helpers: `SafeClick.setOnSafeClickListener`, `ViewClicks.setOnClick` and `Extensions.onClick`. This leaves several ways to do the same thing. Click wiring in this dialog, and in the other screens that use these helpers, should go through the project's single shared click utility, so all of them behave alike and there is one place to maintain.

In this dialog the close icon `ivClose` gets a `CloseHandler`, and `groupMore` gets a `MoreHandler`. Both are attached through `SafeClick.setOnSafeClickListener`. The coin reward dialog uses the same helper. The finish dialog uses `ViewClicks.setOnClick`, and the withdraw screens use `Extensions.onClick`. I want one entry point, `CommonUtilsKt.onClick` in `app.common`, and I will route every one of these call sites through it. I only swap the call and the import. The handlers and the argument order stay the same, and so does the comment noting that the more path never calls `mCallback`. One thing still needs a look: whether `CommonUtilsKt.onClick` throttles repeat taps the way `SafeClick` probably does. If it does not, a fast double tap on close could run `CloseHandler` twice.

The same cleanup covers other scattered helpers in the touched files. Toasts move to `ToastUtils` and dp conversion moves to `AppUtils.dpToPx`. The tab list uses Kotlin's own `listOf`. After that, the old imports can go. A test should confirm that tapping close and tapping more each fire their handler exactly once.